The expense trust transaction model has misleading property names. The fund is called phaseId, the movement type is called kind, and the paid expense is called caseId. None of these match what they hold or the ledger columns behind them (fund_id, transaction_type, linked_expense_id), so code reads wrongly and invites mistakes. The properties should be named for what they mean.

Right now ExpenseTrustTransaction stores the fund as phaseId, DEPOSIT or REFUND in kind, and the expense it paid in caseId. The DAO's addExpenseTrustTransaction binds these to the fund_id, transaction_type and linked_expense_id columns. It also checks and updates remaining_amount in expense_trust_funds by fund_id. A reader of setPhaseId in this dialog would think a case phase is meant, when it is the fund key. I am renaming the model's accessors to getFundId/setFundId, getTransactionType/setTransactionType and getLinkedExpenseId/setLinkedExpenseId. I prefer this to only rewording comments, because the names are what callers see.

This is a pure rename, so behaviour must not move. The value passed here is still expenseTrustFund.getPhaseId(), and that getter on the fund object probably deserves its own look later. isDeposit now reads transactionType. The other callers also need updating: the unified payment controller and the DAO's insert, balance guard and update. I should search for any further users of the old names. A test should save a deposit and a refund through the dialog and confirm the row's fund_id and transaction_type. It should also confirm the fund balance moves by plus or minus the amount, and that an over-balance withdrawal is still rolled back.